The telechat recommendation screen's view model still reads the signed-in patient's id through the old session-preferences helper. Other screens now read session values such as the patient id from the shared preferences class in the common package. Two stores mean that two parts of the app could see different patient ids. Every request this view model builds should take the patient id from the same common store as the rest of the app: resubmit order, submit recommendation, expired time, rad reservation, cancel, typed requests, and the question submission. What each request sends should otherwise stay the same.

Right now `TelechatRecommendationViewModel` imports `utils.SessionPrefs` and calls `SessionPrefs.getInstance().get<String?>("patient_id")` in every place that needs the patient id. That covers `ResubmitOrderRequestBody`, the submit-recommendation body, `SubmitExpiredTimeRequestBodyResponse`, the rad reservation body, the appointment-bound body, the builder that takes a `type`, and the coroutine that calls `telechatDrugsDeliveryRepository.submitQuestion`. Around it, `AppointmentDetailMcuLabRadViewModel`, `TelechatOrderViewModel`, `TeleLabRadDetailViewModel`, the teleconsultation history activity and `ChooseProfileActivity` are all moving to `common.AppPreferences`. If this view model stays on the old helper, the telechat flow reads its patient id from a different place than the screens it links to.

The fix is a straight swap of the accessor. I change the import to `common.AppPreferences` and point each `getInstance().get<String?>("patient_id")` call at it. The key stays "patient_id" and the call shape stays the same. I am assuming `AppPreferences` offers the same generic nullable `get<T>` that `SessionPrefs` had. The other files only use `getString`, so I still need to check that `get<String?>` exists there with the same null behavior. I am not tempted to read the id once into a field, the way `TelechatOrderViewModel` does with its `userId`. This view model reads the value each time it builds a request, and changing that would alter when a newly saved patient id gets picked up.

The edge cases are the null paths, and I keep them exactly as they are so this stays a pure migration. Most builders call `.toString()` on the nullable result, so a missing id becomes the text "null". The `type` builder passes the nullable value through unchanged. The question submission falls back to "" with `?:` and sends the user name "android" instead of "My Evderia Telechat". These differences are odd, but cleaning them up changes what goes to the server, and that belongs in its own change. The inline comment that names the old helper when it explains the "null" string gets updated so it refers to the new store.

Outside this file, the other view models and activities make the same swap, and `ChooseProfileActivity` also switches its activity-result contract, timer, service and Gson imports. After all of that, I should search for any `utils.SessionPrefs` references that are left. I also need to confirm that both stores are backed by the same underlying storage, or that the value is migrated, so that a patient id saved before the update is still found. Otherwise every request body here would suddenly carry "null" or "".

For tests, I would seed "patient_id" in `AppPreferences` and check that each builder's `userId` equals that value. The question path should pass it to `submitQuestion` along with the user name "android". I would add one case with no stored id to show that each path's output matches what it produced before the migration.